The UnitJobsTest and NodeJobsTest classes each keep private copies of the same helpers: one types text into a dialog field, the other waits for a toast. I want one shared version that both suites, and later job tests, can call. Then the copies cannot drift apart and new tests need no third copy.

Today UnitJobsTest and NodeJobsTest each define a typeInDialog that sets text on an EditText found by id in ShadowDialog.getLatestDialog(). Both copies are identical. Their waitForToast helpers already differ. UnitJobsTest checks that the latest toast is non-null and contains the text. NodeJobsTest uses text.equals on the latest toast, which also covers null. That is exactly the drift I want to stop. AppHarness already holds clickInDialog, tap and idleUntil, so both helpers belong there as public static methods.

For the shared waitForToast I pick the contains form. Server answers can carry extra text in the toast, so a substring match holds up better. It is looser for NodeJobsTest, but its expected strings, such as 操作成功, should still match. AppHarness probably needs imports for EditText, ShadowDialog and ShadowToast. Every call site switches to the AppHarness versions. Where the private copies go, the suites may be left with unused imports, which still need a look. The existing suites passing unchanged is the test. While I am in NodeJobsTest, I fold the repeated setup that turns off ShowCIPIProjectUnitNode into one helper.